The cache-map settings screen's switch for restarting downloads after failures may be saving its value under a different key than the one the cache-map download reads. If so, toggling it has no effect. The setting on screen must change the stored value the download actually uses.

The cache-map download decides whether to restart after failures by reading a boolean from the default SharedPreferences under "cb_cachemap_restart_on_failures". It probably treats a missing value as true. The switch on V11CacheMapPreferenceActivity has to persist under exactly that key. Otherwise the user flips it, the UI looks updated, and the download keeps its default. A plain XML key typo would be easy to miss, so I want a regression test in PreferenceScreensTest that ties the screen to the key the downloader uses.

Following the existing tests, I build the activity with Robolectric, get the fragment via prefFrag, and look up the preference by that key. I check the stored value starts out true, with true also as the fallback. I click the preference and check the stored value is now false. That proves the preference exists under the key, defaults on, and writes through to the same SharedPreferences.